Code that builds on the card SDK cannot raise its own errors in the same family as the SDK's. SyriniaError is abstract and sets its message itself, so layers above the SDK cannot create one directly with their own code and message. That should be possible, and the SDK's own errors must keep their current default messages.

Right now SyriniaError is an abstract class that takes only a code. It fills customMessage with the simple class name plus the code in parentheses, and message returns customMessage. SyriniaSdkError is sealed and holds concrete cases such as UserCancelled with code 50001. So the only errors in the hierarchy are SDK ones. A caller above the SDK has to write a subclass just to pass its own text. I'll make SyriniaError open and take customMessage as a constructor var. Then anyone can write SyriniaError(code, "text") directly, and since it stays a var, callers can still replace it.

The SDK errors must not change. SyriniaSdkError will pass an empty string to the base and then set the class-name message in an init block. Inside that SyriniaSdkError init, javaClass still resolves to the runtime subclass, so UserCancelled still reads "UserCancelled (50001)". Any external subclasses of SyriniaError now have to pass a message, which probably needs a check elsewhere. Tests should pin the SDK default message and a directly built error's message and code.